ReminderIdComparator orders Bluetooth and location reminders by whether their ids are in a given set, but it calls an unclear helper, h5.y_2.f, to compare the two booleans. Readers cannot tell what ordering results. It should use a plainly named, well-known comparison while keeping the current order.

Both branches of compare take the reminder ids, check whether the second and then the first is in this.ids, and pass those two booleans to h5.y_2.f. The comment says the second argument's membership is passed first, so the order is inverted and reminders in the set sort first. The problem is that h5.y_2.f has an opaque name, so that reading depends on guessing what the helper does. I am replacing it with kotlin.comparisons.ComparisonsKt.compareValues, the standard Kotlin null-safe Comparable comparison. Booleans compare with false before true, and that fits the comment.

I am keeping the argument order exactly as it is, so the inversion and its comment stay valid. Whether h5.y_2.f can be deleted, or still has other callers, still needs a look. A test should sort a mixed list of each reminder type. It should check that reminders whose ids are in the set come before the others, and that two reminders both in the set, or both outside it, compare as equal.